Several test classes repeat the same "launch the app, log in, come back to the device list" sequence. AccountTest keeps a private helper for it, StartModesTest copies the steps inline, and both call a static login helper that lives inside LoginTest. So one test class depends on another's internals, and any change to the login flow has to be made in several places. The wanted outcome is one shared way to reach a logged-in device list, and one way to submit the login form, used by every test that needs them.

Right now AccountTest.loggedInList launches the app, follows to the login screen, and calls LoginTest.logIn to fill the email and password fields and tap btn_login. It then waits for the login activity to finish and hands its result back to the list with returnResult. StartModesTest and LoginTest write out the same four steps by hand. The cause is that the form-filling helper sits in LoginTest, and the login-then-return sequence never got a shared home. AppHarness already holds launch, follow, waitUntil and returnResult, so it is the natural place for both pieces.

I'll put two helpers in AppHarness. The first only submits the login form. wrongPasswordShowsTheErrorAndStays needs that alone, because its login never finishes. The second does the full logged-in-list sequence and takes an email and password instead of a CloudServer.Account, so the demo test can pass "demo"/"demo". After that AccountTest's private helper goes away. Its two edit tests also repeat the account_edit menu click followed by follow, so I'll fold that into a small local accountScreen(list) helper. LoginTest.logIn and the imports it needed can then go too.

One edge case: logInOpensTheDeviceList currently asserts RESULT_OK on the login activity's result code. The shared helper won't check that, so the test will instead rely on the later checks: the client login name, the "Boiler room" text, and the list not finishing. theSessionSurvivesARestart never called returnResult before, and now it does through the helper. That should be harmless, but its restart logic needs a look. The behaviour every test asserts should stay the same.